The list dividers in OrderingDialog are built with a DividerDecorations that comes from a different package than the one the other dialogs use, and its builder methods have different names. I want every dialog built against one shared divider decoration with one builder vocabulary, so each divider is configured the same way everywhere.

OrderingDialog imports DividerDecorations from app.widget and configures it through setColor, setSize, setShowFirstDivider and setShowLastDivider. The other dialogs pull copies from other packages, with their own setter names (setHeight, setDrawTop, setShowLast and so on). The shared class in the divider package exposes color, size, marginStart/marginEnd, orientation, excludedViewTypes, showFirstDivider and showLastDivider. So here I only need to switch the import and rename the four calls; the dialog's semantics map one-to-one. Orientation isn't set, which in the shared class defaults to 1, vertical rows, and that matches a list.

The intent in the existing comment still holds: with showFirstDivider false, hasLineBefore never adds a line above the first row. With showLastDivider false, hasLineAfter adds none after the last row, though it probably still depends on the builder's showDivider default for the lines between rows, and I should check that it defaults to true. The color lookup still indexes themeDarkBackgroundColors by AppUtils.marketType, so that comment stays valid. A test should confirm that the first row gets no top offset, that the last row gets no bottom offset, and that the middle rows get a 1px bottom offset.